Grouping decides which candidate members collapse into one entry using its own set type, key type and helper routines. Those rules do not match how Kotlin itself treats members that override each other. The result can be wrong in two ways: members that should merge stay separate, or the wrong member is kept as the representative. Grouping should follow Kotlin's own overriding rules: which members belong together, which one is most specific, and which ones are set aside. Behaviour should then match what Kotlin reflection reports.

Today `Grouping` works through a `LinkedList` of remaining values. On each pass it takes the first value as an anchor and calls `GroupingUtils.collectGroup` to pull out the matching values, passing a `ListCollector` that records extras into a `SmallSet`. If exactly one value matched and nothing was collected, that value goes straight into the result. Otherwise `GroupingUtils.pickRepresentative` chooses a representative, and any match whose `Key` fails `GroupingUtils.sameKey` against it is collected. The keys are app-level `Key` objects, so none of this reflects real override relationships between callables.

I want to delegate to Kotlin's own rules. `OverridingUtil.extractMembersOverridableInBothWays` gives the group, `selectMostSpecificMember` gives the representative, and `isMoreSpecific` decides what gets collected. The keys then become `CallableDescriptor`s, and the set type becomes `SmartSet`, which is what that utility code works with. This is better than patching `GroupingUtils`, because the rules live in one place. The filter does change meaning: an item is collected when the representative is not more specific than it, not when the keys differ. I need to make sure that is the intended outcome. The extraction call probably returns a general collection, so I cast to `ArrayList`. I still need to check that the runtime type really is an `ArrayList`.

The loop only ends if extraction removes the matched items from `remaining`. I need to confirm the new call mutates the list the same way, or the loop will never finish. In the single-match branch, `matchedSize` is 1, so `CollectionsKt.single` is safe there, and it states the intent more clearly than the unclear `h0`. Any other code that uses `GroupingUtils` or `Key` still needs a look. Tests should cover: a single match, a group with one clear most-specific member, members that are not comparable (so they land in the collected set ahead of the representative), and an input that yields an empty result.